The sound meter reports a level that depends on how many samples the microphone read, not on how loud the sound is. The square root is taken of the plain sum of squares, so a bigger read buffer shows a higher dB value for the same sound. For example, 100 samples of 1000 show 80 dB. The reading should be the level of the root mean square of the samples, so 100 samples of 1000 give 60 dB. The tests should check this with a realistic signal, not only a short constant buffer.

Today calculateDecibels in GPSAndNoiseActivity sums the squared samples and takes the square root of that sum. Its own comment admits the result depends on the sample count: 100 samples of 1000 give sqrt(1e8) = 10000, shown as 80 dB. The same amplitude read in a bigger chunk reads louder. A meter should not behave that way. The fix is small: average the squares instead of summing them, which gives a real RMS. I'll update the comment to say the value no longer depends on how many samples were read, with the example now giving 60 dB.

I could instead divide the sum by the count myself, or weight the samples in some way. But average() on the mapped list is the clearest statement of "mean square". The empty-list guard that returns -Double.MAX_VALUE still runs first, so average() never sees an empty list. All-zero input still gives an rms of 0, and the code below that reports it as the fixed 45 dB, so silence keeps its old handling.

The activity test is built around the old numbers, so it has to change with the formula. Its fake AudioRecordSource fills up to 100 samples with a constant. Under RMS a constant of 1000 is 60 dB, not 80 dB. I'll raise the default amplitude to 10000 so the "80 dB" baseline that the min/avg/max test relies on still holds. In that test the follow-up steps become amplitude 1000 for 60 dB and 3162 for 70 dB, which is just below 10^3.5 and still rounds to 70 dB.

A constant buffer of 100 samples would pass under either formula with suitable amplitudes, so it does not show that the count no longer matters. For the main sound-meter test I'll let the fake microphone optionally fill the whole requested buffer with a 440 Hz sine at 44100 Hz. It will record exactly what it handed over. The test then computes the expected label from those delivered samples, 20·log10 of their RMS, rounded. It checks that this comes to 75 dB for an amplitude of 8000, and asserts that the live, min, avg and max fields all show that level. If the buffer size is large and the old sum-based formula came back, the reading would be far higher than 75 dB and the test would fail.

Edge cases: the sine samples are truncated to Short, and 8000 is well inside the Short range. The fake still returns 0 when amplitude is null, which keeps the "read of nothing" path tested. The delivered buffer is overwritten on each read, so the expected level comes from the read that produced the displayed value, assuming the awaited reading is the latest one. That is probably true given how awaitReading waits, but it is worth a look.